The smart-trainer command builders are hard to review against the comments that describe the frame layout. The values written into each frame are held in variables named r, r2 through r5, tmp, i2 and i3. A reader has to trace every assignment to learn which one is the weight, the grade or the wind. The decoding side has the same problem with bytes2 and sp. I want these locals to carry names that say what they hold, so the code matches its comments and the byte layout can be checked by eye. The bytes that go on the wire must not change.

Today the resistance command clamps its input to 0..1 and scales it to 16 bits in a local called r. The simulation command writes weight, rolling resistance, drag area, grade and wind into frame positions 2 through 11, using r, r2, r3, r4 and r5. The masking loop in scrambleFrame holds the plain byte in tmp before it XORs the frame in place. The chunked builder further down uses i2 for the position of its trailing random byte and i3 as its loop counter, and it reuses tmp the same way. The comments above each block are good: "Hundredths, high byte first; 75.5 becomes 7550" and so on. The variable names give no hint of which comment they belong to.

Nothing here is broken in behaviour. The issue is only that the names carry no meaning. That matters because this is exactly the code where a swapped field or an off-by-one in the layout would be easy to miss in review. I plan a pure rename: scaledResistance, weightHundredths, scaledCrr, scaledCwa, gradeHundredths and windHundredths for the fields, plainByte for the value kept before XOR, randomByteIndex for i2, and a plain j for the loop counter. The repeated pattern of writing (byte)(x >> 8) then (byte)x suggests pulling out a small helper that writes a big-endian 16-bit value. I am leaving that for now. It would change the shape of every block, it makes the rename harder to verify, and the explicit two lines sit right next to the comments that explain them.

The rename has to keep every expression exactly as it is. The resistance clamp stays at 0..1 with Math.round after multiplying by 65535. Weight stays capped at 655.36 and cRR and cWA at 6.5536. Grade stays clamped to ±45 before going to hundredths, and negative values still go out as 16-bit two's complement through the shift and cast. Wind stays unclamped, so only its low 16 bits reach the frame. The comment on that field already says so, and I am not changing it here.

In both masking loops the order matters. The plain byte must be read into plainByte before the array slot is overwritten, because the next state comes from the plaintext. The loop in the chunked builder runs while j is less than randomByteIndex, so the trailing random byte itself is not XORed, and its value seeds the initial state. Renaming i2 to randomByteIndex makes that relationship readable. The index expression must stay chunkLength + 2. The seed choice, a checksum of the key when one is given and 66 otherwise, is untouched.

The decoding side needs the same treatment so both directions read alike. In FrameCodec, bytes2 becomes frame and sp becomes tickPeriod, and the comment about inverse proportionality is updated to use the new name. The 18-byte threshold for frames that carry speed directly, the 0 and 65535 sentinels, and the byte offsets all stay as they are.

Since the random trailing byte makes masked output vary from run to run, a test should compare frames after unmasking them, or fix the random source if the code allows it. The test should pin down that 0.5 resistance yields bytes for 32768, that weight 75.5 gives 7550 in positions 2 and 3, that cRR 0.004 gives 40, and that grade -2.5 gives -250 as two's complement in positions 8 and 9. A decode test should confirm that the tick-period path still returns zero speed for 0 and 65535.